The speedometer shows wrong figures when the data pack is used up and data snack add-ons kick in. Whatever usage is left after the pack is charged entirely to the first snack counter, so later snacks always look untouched, even when the first one is overdrawn. Pack counters whose volume is given in KB, GB or TB are also off: their total is shown in MB but labelled with the original unit, and the remaining amount is worked out against the unconverted total. Usage past the pack should spill across snacks in order, and converted counters should be consistently in MB.

In the snack calculation, `value` is, as far as I can tell, the overall usage figure. The code subtracts `summaryCounter.total - summaryCounter.value` for each summary counter, which the comment describes as taking off current usage rather than the pack's allowance. What remains is floored at zero and assigned whole to the first snack counter as `usedValue`. `counterValue` then drops to zero, so every later counter shows its full total. I want to subtract each summary counter's `total` instead, so the remainder is the usage beyond the data pack. Then in the loop I cap `usedValue` at the current counter's `total` and subtract only that capped amount, so any excess carries over to the next counter. The existing `if (usedValue > total) 0` branch stays, but after the cap it can no longer trigger. A counter with total zero takes nothing and passes everything on. Usage larger than all snacks together leaves every counter at zero. Negative remainders are already floored by `maxOf(value, 0L)`.

The second problem is in building pack counters. When the volume is converted with `DataUnit.convert(..., DataUnit.MB)`, `counter.total` holds MB, yet `counter.unit` keeps `volumeModel.unit`. `remainingAmount` is also called with the local `total`, and `counter.total` may differ from it after conversion. I'll set the unit to MB whenever the volume unit is KB, GB or TB, and pass `counter.total` to `remainingAmount`. The conversion condition sits just above and still needs a look, to be sure my unit check covers exactly the cases it converts. Otherwise the label and the number could drift apart again.

Tests should check these cases. First, a GB pack yields an MB unit, with remaining computed against the MB total. Second, usage that exceeds the pack plus the first snack leaves the first snack at zero and partly consumes the second. Third, usage within the pack leaves all snacks full.